The MinePhotoView callback names are long, inconsistent and partly misleading. For example, showPhotoTokenUserInfo takes no token, and the audit pass/reject callbacks are not clearly named as outcomes. I want names that are short, consistent and that say what each callback reports, so presenters and views are easier to read and implement.

MinePhotoView is an MvpView interface whose methods the presenter calls back into the view. Today the names mix styles. showPhotoTokenUserInfo receives a UserInfo with no token involved. showPhotoListData and showPhotoUpdateList carry redundant "Data"/"List" suffixes, and showPhotoUpdateList actually takes an id plus a message for a single entry. showPhotoListDelete reads backwards. The three audit callbacks and showPhotoMessage don't describe the outcome the view should render. I'm renaming each method except showPhotoUploaded in place to a short, outcome-oriented name: showPhotoUser, showPhotoList, showPhotoUpdate, showPhotoDeleted, showPhotoEmpty, showPhotoSaved, showPhotoRemoved, showPhotoFailure and showPhotoPending. I keep every parameter list and type exactly as it is, so this is purely a naming change with no behaviour shift. The existing doc comments still hold.

Because it's an interface, every implementing activity or fragment and every presenter call site must be renamed in the same pass, or the build breaks. I'll probably need to check any mocks too. The compiler is the real test here. Beyond that, a presenter test could verify the right renamed callback fires per outcome.